The loading popup class uses a lowercase name, `loadingPopup`, which breaks Java naming conventions and reads like a variable at its call sites. Several popups also pass the bare literal 0 as the SharedPreferences mode. The wanted outcome is conventional, readable code with unchanged behaviour.

Right now PopupWorker casts `args.arg1` to `loadingPopup` in its parsing branch so it can dismiss it. It does that once the list size equals the `itemCount` of the `TranslationsListPopup` in `arg2`. The class itself and its construction in `TranslationsListPopup` use the same lowercase name. I am renaming the class to `LoadingPopup`, so every cast and constructor call has to follow. I still need to search the rest of the project for any other reference that would stop compiling. The dismissal condition stays as it is.

I am also writing `Context.MODE_PRIVATE` instead of the literal 0 in `getSharedPreferences("set", ...)`. The constant has the value 0, so the same "set" file opens in the same way. Doing it in PopupWorker and the other popups keeps them consistent. Behaviour should not change. A build plus a manual check that the loading popup still appears and goes away when a list is parsed is enough.